The payment-link QR dialog still depends on older helper packages for its text component, colours, clipboard, share and bitmap utilities, test tags and string resolution. Those packages are being retired in favour of the shared support, locals and widgets layers, and the payment-link arguments and QR view model contract are changing with them. The dialog must build against the new layers and the new argument and view-model types. Its behaviour must stay the same: share and copy send the same link, download still triggers the image save, the QR box still fades from loading to the generated code, and labels and test tags still resolve.

Today the dialog takes `QRCodeArguments` and a `PaymentQrViewModel` that defaults to `hiltViewModel<PaymentQrViewModelImpl>()`. The download control calls `downloadImage()`, and copy and share both read `qrContent`. Control labels go through `ResourceText` with `labelRes.ofResource()`. Colours come from `theme.AppColors`, and the clipboard, share, bitmap, px and test-tag helpers come from `utils`. `QRCodeContent` is typed `AsyncState<QRCodeDownloadViewData>` and renders each crossfaded state through the `QrCodeContent()` extension on the state. All of these sources are moving, so the file no longer lines up with the rest of the codebase.

I'll import the replacements under aliases: `app.locals.Palette as AppColors` and `app.support.setTestKey as testTagRes`. That leaves every call site in the file untouched and keeps the edit small. Renaming every usage would add churn and risk. For the label, I use the shared `widgets.text.Text` with `stringResource(labelRes)` instead of a resource-aware text wrapper, which is plain Compose.

The view model becomes the new contract interface, resolved through `hiltViewModel<PaymentQrViewModel>()`. The interface's name is unclear for what it does, but it carries `qrState`, `generateQr(PaymentLinkArgs, size)`, `prepareDownload()` and `saveQrImage`. So `onDownload` moves to `prepareDownload()`. `qrState` holds `AsyncState<Bitmap>`, not the old view-data type, so I loosen `QRCodeContent` to `AsyncState<*>`. I move the per-state rendering into a `QrCodeDialogComposables.qrContent` helper rather than keep an extension tied to one type parameter. That helper has to handle every `AsyncState` case, loading included, since `Crossfade` hands it each target state. I still need to check how the state is collected further down in the widget, and that the concrete view model really implements the interface.

The arguments type becomes `PaymentLinkArgs`, whose link field is `url`. Copy and share both switch to it, which keeps the invariant that they send the same value. The clipboard comment above `copy` still names `qrContent`, and that is worth checking. The clipboard label still comes from `R.string.settings_app_id_primary`. Tests should pin down four things. Share and copy pass the identical `url`. Tapping download calls `prepareDownload()` once. Each control label shows its string resource and keeps its test tag. The QR box renders for both the loading and loaded states without a type error from the star-projected state.